EmitLambda's three-value constructor only accepts a TripleTransform object. That forces callers to wrap plain three-argument suspend lambdas in an adapter type before they can emit. Callers should be able to pass an ordinary suspend (Any?, Any?, Any?) -> Any? function directly, the same way the single-value path already works.

Right now the secondary constructor takes a TripleTransform and fixes kind to 1. In invoke, kind 1 casts fn to TripleTransform and calls transform with the three elements of the argument array. Kind 0 already uses a plain suspend (Any?) -> Any? cast, so the three-value path is the odd one out. I'll make the constructor accept a suspend (Any?, Any?, Any?) -> Any? and make the kind-1 branch cast to that function type and call invoke. I'm not keeping TripleTransform alongside it, because fn is stored untyped and a cast to one shape at dispatch time is simpler than handling two.

The unchecked cast still depends on kind matching fn's shape. It also still assumes the argument is an array with at least three elements. Any callers that build a TripleTransform, or implement it, probably need to become lambdas, and whether the interface can be dropped still needs a look. A test should build EmitLambda from a three-argument suspend lambda, invoke it with a three-element array, and check that the collector receives the lambda's result.